The click handlers that open music and video files compare against a bare 24 to decide whether to go through FileProvider. That magic number hides its meaning. In the music handler, the page variable is named just `p`. Both should read clearly so future maintainers understand the version gate and the index math.

In MusicFragment's onItemClick, I take viewPager.getCurrentItem() into a local named `p`. I use it to compute `p * 10 + position` into musicBean, then spawn a thread. That thread checks Build.VERSION.SDK_INT >= 24 before building a content Uri with FileProvider.getUriForFile. The comment above already explains the page-times-ten indexing. A one-letter name makes that harder to connect, so I rename it to `page`. The arithmetic and the 10-per-page assumption stay as they are.

The bare 24 is Android N, the release where exposing raw file paths to other apps through intents began to be refused. Writing Build.VERSION_CODES.N states that intent directly and keeps the same `>=` comparison, so behavior does not change. VideoFragment has the identical check, so I update it too for consistency. Since nothing functional moves, a test only needs to confirm that tapping a cell still opens the correct file, both below and at API 24.